The OTP element's click callback and the related helpers use unclear type names: a Material 3 class named only `x`, plus project-local `ValueProducer`, `Action` and `Consumer` interfaces where the real Compose and Kotlin types are meant. Anyone reading or wiring these classes cannot tell that the dialog state is a snackbar host state, or that the callbacks are ordinary no-arg or one-arg functions. The goal is to refer to the real framework types throughout, so the code reads correctly and plugs into Compose code without adapters.

Today `OtpElementLauncher` implements `ValueProducer` and stores its `dialogState` as `androidx.compose.material3.x`. Its constructor takes that type, and its callback copies the field into a local of the same type before it launches `EntryDataScreenKt$OTPElementItem$4$1$5$1$1` on the scope held in `shareTarget`. The field is only ever handed through to the coroutine. Judging by `SnackbarUtil.show`, which takes the same kind of object as a `snackbarHostState`, it is a `SnackbarHostState`. The interface the class implements is a zero-argument callback that returns `Unit.INSTANCE`, which is exactly what `kotlin.jvm.functions.Function0` is.

I retype the field, the constructor parameter and the local to `SnackbarHostState`, and I implement `Function0` directly instead of wrapping it in yet another local interface. Compose click lambdas are `Function0`, so this lets the launcher be passed wherever an `onClick` is expected. Because `Function0`'s method is `invoke`, the method at the bottom of this class probably has to be `invoke` as well. That needs a look, since its signature is outside the lines I'm editing. The field names and the launch arguments stay as they are.

This cannot land alone. `SnackbarUtil`, `ViewImageLoader`, `CsvScreenAction` and `LoginScreenContent` move in the same way: `x` becomes `SnackbarHostState`, `Action` and `ValueProducer` become `Function0`, `Consumer` becomes `Function1`, and `run()` becomes `invoke()`. Any remaining users of the old names also need updating. The test is mostly that everything compiles. Beyond that, a check should pin down that invoking the launcher still starts exactly one coroutine on `shareTarget`, passes the same `dialogState` instance through, and returns `Unit.INSTANCE`.